In StepAgreementActivity, the step-info callback's success handler names its response parameter `obj`. The name tells a reader nothing about what the value is. The method branches on the server result, the promotion URL and the reward popup, and builds dialog text from many fields. Reading `obj.rewardPopup!!.rewardPoint1` and similar over and over makes it harder to see that these fields come from the server response. Please give the parameter a name that says it is the step-info response. Behaviour, dialog text, the branch order and every fallback value should stay exactly as they are.

StepInfoCallback implements ApiCallback<ResponseStepInfo>, and its onSuccess takes a nullable ResponseStepInfo named `obj`. The body checks for null. It then treats a missing or non-200 `result` as failure. In that case it shows either the server `message` in an AlertDialog with a "확인" button or a generic confirm dialog. Otherwise it looks at `promotionUrl`. If the URL is present and non-empty, it stores the URL in `activity.infoUrl` and calls `success(true)`. Failing that, when `rewardPopup` exists, it builds two SpannableStringBuilders from `subText1` and `subText2`, replaces the "[점수1]" and "[점수2]" tags with the reward points or "0", and passes `mainText`, with its Korean default, and `rewardImg` into `success`. If none of these apply, it calls plain `success()`. The only problem is readability. `obj` is used fifteen times, and a generic name hides what the data is.

I'll rename the parameter to `response` and update every reference inside the method to match. This is a rename only. I considered going further: binding `response.rewardPopup` to a local `val` to drop the repeated `!!`, or tidying the promotionUrl check with `isNullOrEmpty`. Those changes would alter the shape of the logic. They belong in a separate change, where they can be reviewed as behaviour-neutral on their own merits. Keeping this pass to the name alone means every branch, every comparison and every fallback string stays identical.

Renaming a parameter on an overridden method is allowed in Kotlin. The compiler does warn when the name differs from the one declared in the supertype, because callers that use named arguments bind to the supertype's name. I should check what ApiCallback declares for onSuccess. If it uses something other than `response`, I either accept that warning or decide the interface should be renamed too. Callers through the interface are not affected either way, since they dispatch by position. Nothing outside this method refers to the parameter name, so no other file needs to change. The comments inside the method refer to behaviour, not to the variable, so they remain correct.

The edge cases are the same as before. A null response still skips every branch. A null `result` is still a failure. An empty `promotionUrl` still falls through to the reward check. Null reward points still become "0". The checks on `AppUtils.isActivityValid` and `showLoading(false)` stay in the same order. I need to make sure every `obj` occurrence is replaced. A stray one would not compile, so the build itself confirms the rename is complete.

No new test is strictly required. Still, if existing tests cover this callback, they should pass unchanged. Useful checks would be: a non-200 result with a message shows that message; a non-empty promotion URL sets `infoUrl` and calls `success(true)`; and a reward popup with null points produces "0" in place of both tags. Any of these passing after the rename confirms that behaviour is preserved.